The home screen's live reminder card should open 消息通知, and that screen should list the todos whose reminder is actually due, plus the developer's replies, as cards. Today it lists every pending todo that has a reminder, even ones not yet due. Leaving the live reminder settings or the notifications screen must still refresh what the home header shows, so marking a todo done clears it and 暂无通知 appears.

The live reminder settings screen (kind 0) and the notifications screen (kind 1) each build a dispose effect keyed on the context. The composer remembers it: it is rebuilt only when `composer.h(context)` reports a change or the slot is empty. It is then registered through `R.b_2.c(unit, …)`. That effect is `ContextDisposeEffect`, which runs `Refresher.refresh(context)` on leave. Alongside the reworked notifications content, that class comes out of the effects file next to `HomeLoadEffect`. So both call sites here would no longer compile unless they point at the `D2.c_2` implementation that replaces it.

I switch both sites to `ContextDisposableEffect`. I keep the same kind values, 0 and 1, and the same remember-by-context logic, so nothing else in these screens moves. I still need to check that the new class keeps refreshing the home header on dispose for both kinds. The test should pin the full path. A due todo's reminder shows as "待办：交报告" on home. Tapping it opens 消息通知 with 待办提醒 and no 暂无通知. Tapping the todo reaches 待办. After 标记完成, going back shows 暂无通知.